After signing in on the web sign-in page, the app does not continue to its next screen; the user has to start the app again to reach home (or the PIN screen). Signing in should carry the user on in the same run and close the sign-in page.

Today StartTest signs in through the page, clears the recorded screens and calls runner.restart() before expecting HOME on top. The other tests do the same, through helpers like signInAndRestart and signedInStartAt. That extra start hides a gap: a successful sign-in does not go on to the next screen by itself. So the app side has to change to move on after sign-in, and the tests should stop restarting. Restarting in the tests would keep the gap hidden.

In StartTest I'll drop the clear and the restart. After session.signIn I'll assert that find(SIGN_IN) is null, so the page has really closed, and that the top screen is HOME. That needs the assertNull import. The failure message will say "after the sign-in". The same case matters after a sign-out: a fresh sign-in should land on the PIN screen when the stored meta turns it on. That probably belongs in AccountJobsTest rather than here. The later expiry-notice part, which restarts on purpose, stays as it is.